TvControlFragment and the other IR remote screens (heater, camera, projector, air cleaner, air fan, air conditioner) tell their network replies apart by the bare numbers 87, 88 and 23. These numbers mean nothing without reading the comments, and they can drift out of step with the request side. The branch on model list, model actions and device-added replies should use shared, named request codes.

Right now TvControlFragment's onSuccess branches on literal integers. On 87 it casts the reply to BrandsBean and works out the 1-based currentPosition. On 88 it stores the ActionsBean that button presses and the confirm step read. On 23 it shows the addsuccess toast, puts "refresh" into SPutils and moves on. The only link between these numbers and the calls that produce them is the comment above the branch. The same three literals are copied into HeaterActivity, CameraActivity, ConditionActivity, AirCleanerActivity, ProjectorActivity and AirFanFragment.

I'll point the comparisons at named constants in HttpConstants from the httpretrofit package: CODE_BRANDMODES, CODE_ACTIONS and CODE_ADDDEVICE. I'll add that import to each screen. CameraActivity uses a switch, so its constants have to be compile-time constants for the case labels to compile. A local constant in each screen would be simpler, but it would just copy the duplication, so a single shared definition is the better choice. I'm assuming HttpConstants already defines these three with the same values, 87, 88 and 23. I still need to check that, and check that the presenter fires requests with the same values. Otherwise replies would fall through silently. Behaviour should stay the same, so a test only needs to confirm that each reply code still reaches its branch: model list, actions, and the add-device toast with the refresh flag.